NativeFeedAdView crashes in two cases. One is when it is created without a layout attribute. The other is when the layout it uses has no view tagged as the main image. The view should tolerate both: skip the missing pieces instead of throwing, so the host app keeps running.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. If no layout was given, layoutId is probably 0, and inflating resource 0 throws. Later, the ad setup looks up an ImageView with findViewWithTag, using the qfq_tag_gm_native_mainImage string. It then calls post on that view so renderAd runs after layout gives the image its final size. A layout without that tag, or no inflated layout at all, makes findViewWithTag return null, and post throws a NullPointerException.

I want minimal guards. The view should inflate only when layoutId is non-zero, and post only when mainImageView is non-null. I'm not adding a default fallback layout, because callers may add their own children. When the image view is absent, renderAd simply doesn't run. A test should cover two things: constructing the view with no layout attribute works without inflating, and a layout lacking the tagged image completes setup without calling renderAd.